Picking a banner or profile image on the teacher's student-home editing screen is unreliable. In one path, tapping to change the image does nothing at all. If the user denies any of the requested permissions, the screen asks for them again right away, which can trap them in a loop of prompts. If the activity is recreated while the picker is open, for example on rotation, it forgets which image was being chosen. The user should always reach the image picker, and the picked image should land in the right slot.

The method that starts image fetching has an outer condition. When that condition holds, it either calls requestPermission or callIntentToFetchImage. When it is false, the method just falls through, so a tap does nothing. I'll add an else branch that calls callIntentToFetchImage directly. In onRequestPermissionsResult, the code reads grantResults by index (0 camera, 1 write, 2 read) and calls requestPermission again on any denial. That re-prompts at once and can loop. The gallery hands back a content URI the app can read without those permissions, so on denial I'll open the picker anyway, and I'll update the comment to say so. I considered showing a rationale dialog or giving up after one refusal. Both still leave the user without an image, so I prefer simply proceeding. I'm leaving the grant-order indices alone.

The other problem is that imageFetchType lives only in a field. If the activity is destroyed while the external picker is open, the field comes back empty, and the result handler probably can't tell which image the pick was for. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. getString returns null if the key is missing, which matches a fresh field. Tests should pin down three things: the fall-through path launches the picker, a denial launches the picker rather than a second permission request, and imageFetchType survives a recreation such as rotation with the picker open.